The trip detail page breaks on ordinary replies. If a start or end place has no comma, its first letter is lost. If the comma is not followed by a space, the next letter is lost. If the comma is the last character, or the CO2 value is shorter than three characters, the page crashes. CO2 values are cut to three characters, so "1234.5" reads as "123", which is wrong. A reply that arrives after the user has left the screen can also crash the app. Every place name and CO2 value should show in full, and a late reply should be ignored.

In the reply handler, the page first closes the progress dialog. It then finds the parent TripReportFragment through getActivity().getSupportFragmentManager() and splits each location with substring around indexOf(","). That split assumes every name contains ", ". With no comma, indexOf returns -1. The first part becomes empty and the second part starts at index 1, so the first letter disappears. A comma with no space after it loses the next character. A trailing comma makes the start index larger than the length, which throws. Trip_CO2 is cut with substring(0, 3), which throws for values shorter than three characters and gives misleading numbers for anything with more than three digits. If the user has already left, getActivity() is null and the lookup crashes.

For the split, I'll use startLocation.replaceFirst(", ?", ",\n") and the same for endLocation. This keeps the intended "A," / "B" layout for normal names. It accepts a comma with or without one space, leaves names without a comma unchanged, and cannot go out of bounds. For CO2, I'll show the server string unchanged in both the API 24 branch and the older fromHtml branch. Any rounding belongs in the reply, not in a fixed character cut. The null-activity check goes right after Constants.cancelDialog(), so the dialog still closes even when the reply is thrown away.

The sibling fragments need the same late-reply guard. They also need to close the dialog or show the no-data state on a parse failure, so no spinner is left running. Tests should cover a place without a comma, a comma with no space, a CO2 value shorter than three characters shown in full, and a reply that arrives after the screen is gone, with no crash.